The application class no longer compiles against the reworked permission and feature APIs. It still calls a permission-checker accessor that doesn't exist and reads digital-key permissions through a removed path. It needs to build again so that phone-as-key start-up keeps its permission gate.

In onCreate the application gets its permission checker through PermissionChecker.getOrCreate(this). The checker's companion only offers getInstance(context), a synchronized lazy singleton that is now backed by PreferencesStore.getOrCreate, so the call has to switch to getInstance. Further down, the phone-as-key block builds its permission list from Feature.DigitalKey.permissions.getPermissions(). It then passes that array spread with * into arePermissionsGranted. The feature now exposes its permissions through toRequestConfig().permissions, so I take them from there. The checker's arePermissionsGranted probably takes the array itself rather than varargs, so I drop the spread operator. It's worth confirming that signature before I change the call.

The behaviour should stay the same. If any permission is missing, start is skipped and the function still returns true. A Failure outcome from pak.start() is only logged. I'm not changing that logic, only the accessors. A test should check two cases: with every DigitalKey permission granted, pak.start() is called; with one permission denied, it is not.